The widget factory's creation methods are misnamed. createLabel returns a LabelButton that behaves as a tab. createButton, createButtonWithInset and createButtonWithFlags return plain Labels. createTextBox returns a CheckBox. The last int parameter is called "inset" but is passed as a color: the error label receives 16711680. The flags argument is really a line count. Code that uses the factory, such as the server list screen, reads misleadingly, and it is easy to call the wrong method. Each factory method's name and parameters should describe what it actually builds, and behaviour should stay identical.

Today WidgetFactory has a chain of three methods: createButton delegates to createButtonWithInset, which delegates to createButtonWithFlags. That last one builds a Label from the font for the alt flag, passing flags and inset straight into the Label constructor. None of them makes a button. The method named createLabel builds a LabelButton with enabled-state hashes, which is what the lobby, new table and options tabs use. createTextBox wraps new CheckBox(x, y, toggleSprites, desc). So every call site in ServerListScreen says the opposite of what it means. For example, the filter toggle's label is made with createButton and the toggle itself with createTextBox.

I will rename these to match what they return. The three Label builders become overloads of createLabel with four, five and six arguments. The parameter lists of four and five arguments differ in length (int, int, int, boolean versus int, int, int, boolean, int), so overload resolution stays unambiguous. The six-argument overload takes the line count before alt and does not collide with the five-argument one. The old createLabel becomes createTab and createTextBox becomes createCheckBox. I will rename the trailing parameter to color because call sites pass 16711680 for the error text. I am calling the fourth int "lines" because callers pass 1, 2, 3 and 10 for multi-line prompts, but the Label constructor still needs a look to confirm that. Keeping distinct names per arity was an option, but the overloads read naturally, since they all produce a Label.

This is a pure rename, so every caller has to move in the same step: GameLobby, ScoreScreen, OptionsPanel, ServerListScreen, and probably other screens as well. The risk is a stale createLabel(x, y, w, String) call. It should fail to compile, because a String is not a boolean. A test should check that createTab still returns a LabelButton, that createCheckBox still returns a CheckBox, and that the label overloads pass the default line count of 1 and the color through unchanged.